ChatJobsTest and MessageListJobsTest each build their own copy of the "anchor" RTM client. That copy is a reflective listener proxy that collects received messages as JSON and logs in as 200001. The duplicated setup is easy to let drift between the two tests. It should live in one shared place so that every chat test gets the same anchor behaviour.

Right now ChatJobsTest builds its anchor with RtmClient.createInstance, passing an RtmClientListener made through java.lang.reflect.Proxy. On onMessageReceived, the proxy parses the RtmMessage text into a JSONObject and appends it to the test's `received` list. Every other callback returns null. The client then logs in as "200001". MessageListJobsTest has the same block, except it passes RuntimeEnvironment.getApplication() where ChatJobsTest passes `app`. I expect both resolve to the same Robolectric application, but I should check what `app` is before I treat them as identical.

I'll move this into TestServer, since that object already holds the stub-server helpers the tests share. The new helper takes the received list typed as MutableList<JSONObject>, so the CopyOnWriteArrayList each test already has still fits. The id parameter defaults to "200001" so a later test can log in as a different anchor. After that, both test files can drop the RtmClientListener, RtmMessage and Proxy imports. The tests themselves should behave exactly as before. Running both suites should show the anchor still logs in and still records each incoming message as JSON.